Several places cast registered items and blocks to ItemLike before handing them to ItemStack constructors or creative-tab accept calls. The casts add noise, keep an extra import alive, and hide whether the registry types actually fit. Drop the casts wherever the plain value already works.

Right now randomMageStaff picks one of three staffs, each with a 1-in-3 chance via nextInt(3), and wraps each registry value as new ItemStack((ItemLike) ServermodModItems.X.get()). The same explicit cast shows up in the projectile getItem methods, the beer brewing output, the black hole entity's VOID_BLOCK stack and the creative tab accept calls. The casts are probably redundant because Item and Block are presumably ItemLike already, so the registry holders' get() should fit the ItemStack and accept parameters directly. I still need to confirm that against the holder types.

I'm taking the casts out and deleting the ItemLike import in every file where nothing else needs it. Behaviour should stay the same, so a compile that succeeds without the casts is the main check. Beyond that, a test should confirm that randomMageStaff still returns one of the three staff stacks.